Several spots in the first screen's activity use names that say nothing about what they hold. The download-setup dialog uses `li`, `myView`, `tv_progress` and `progress`. The video grid's layout manager is called `gridLayoutManager1`, though it is the only one. Three static helpers (`goToCustomAds`, `goToNextScreen`, `resumePendingAction`) take a parameter named just `a`. Anyone reading or changing the download flow or the ad/navigation helpers has to stop and work out what each name refers to. Please give these descriptive names. Nothing the app does should change.

The download-setup branch runs only when the network is available. It builds an AlertDialog, inflates `dialog_download` through a `LayoutInflater` called `li` into a view called `myView`, and looks up four children from it. Two of them, `tv_progress` and `progress`, are made visible and then passed to `DownloadTask` along with `downloadPath`, the context and the activity as callback, but only when the setup file does not exist yet. `progress` is a `CustomHorizontalProgresNoNum`. Its name reads like an integer or a percentage, not a view, and that is the main source of confusion when following what `DownloadTask` is given. The grid setup calls its layout manager `gridLayoutManager1` although no second one exists. The three static helpers all take `FirstActivity a`, while the neighbouring static method already uses `activity` for the same kind of parameter.

There is no functional bug here, only readability. I want names that say what each thing is. `inflater` and `dialogView` describe the inflated dialog. `tvProgressText` and `downloadProgressBar` separate the text label from the bar. Dropping the `1` suffix gives `gridLayoutManager`. Renaming `a` to `activity` matches the nearby helper. `tv_title` and `tv_msg` are already clear enough, so I leave them as they are and keep the change small. I could have renamed them too for consistent casing, but that is churn with no clarity gain.

Because this is a rename, every use has to follow the declaration. In the dialog block that means the `setVisibility` calls, the `DownloadTask` constructor arguments and `builder.setView`. In the grid block it means `setSpanSizeLookup` and `setLayoutManager`. In each static helper it means every use of the parameter: `launchCustomAds`, both the `AdManager.showAd` argument and the `NextScreenCallback` argument, and `runPendingAction`. The argument order to `DownloadTask` must stay exactly as it is, with the progress bar first, then the text view, the empty string, `downloadPath`, `context` and `this`. It is easy to swap two arguments while retyping names.

Shadowing needs a look before I commit to names. If the class already has a field called `gridLayoutManager`, `inflater` or `dialogView`, the new local would hide it inside that block. That is harmless for the lines here, but it could confuse later edits, so I should check the class fields. The static helpers have no `this`, so a parameter named `activity` can only collide with a static field of that name, which I should also rule out. The renamed locals are scoped to their blocks, so nothing outside the file refers to them.

These names are private to method bodies, so other callers of `goToCustomAds`, `goToNextScreen` or `resumePendingAction` need no change; their signatures only change a parameter name. The same clarity pass probably touches other classes in the project, with field and parameter renames in the edit screen, adapters and view bindings. Field renames there do affect other code. That belongs to those files, and nothing in this activity depends on it.

Behaviour has to stay identical, so the checks are mostly a clean compile plus a smoke run. On a fresh install with no setup file and a network connection, the download dialog should appear with the progress text and bar visible, and the bar should advance as `DownloadTask` reports progress. That confirms the two views still reach the task in the right order. The video grid should still lay out with three columns and the custom span lookup. The ad-then-navigate flows should still end on the same screens after the ad is dismissed.